The MIDlet keeps its startup splash screen in a public field called `mainMenu`. That is misleading, because the object is a `SplashCanvas` and not a menu. The field should be named for what it holds. A wrong name invites confusion once a real main menu exists, and other classes reach this field directly.

In `ZUBA`, the field `mainMenu` is typed `SplashCanvas`. It is built with `new SplashCanvas(this)`, and the MIDlet registers itself as its command listener and attaches `exitCommand`. Then `display.setCurrent` shows it as the first screen. The object is only the splash, so the name points anyone reading toward a menu that this field does not hold. I'm renaming it to `splash`. I considered keeping `mainMenu` and changing only comments or the type, but the field name is what other code writes against, so the name itself has to change.

Behaviour stays the same: same construction, same listener, same exit command, same initial screen. The field is public, and `SplashCanvas` is given `this`, so it or other classes probably refer to `midlet.mainMenu`. Those references need a project-wide search and must be updated, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick run confirming the splash still appears with the Exit command working is enough.